Grandma misbehaves in two ways. In winter she can still go out to feed the chickens, although the chickens stay in during winter. And as soon as she is started, her very first frame already sends her out or home, with no quiet moment. She should skip chicken feeding in winter and begin with an idle pause before her first outing, which should still be certain.

`updateFrame` returns until `started` is set. After that, every call acts at once: if she is visible she goes home. Otherwise she plays an activity, always on the first outing (guarded by `firstOuting`) and later with a 0.3 chance. `playActivity` draws from `Random.nextInt(3)` without looking at the season, so `HerdFoodScript` can come up in winter. For the season I can ask `landscape.context.calendar().season()`. When it is "winter", I draw from 1 until 3 instead of 0 until 3, which leaves only milking and the bench. That is simpler than re-drawing or giving the branches weights.

For the pause, I replace the boolean with a `steps` counter. Because it is incremented after the `!started` check, it only counts frames once she has started. Step zero just returns. On the next step the counter equals 2, and that guarantees the first outing. Later steps fall back to the random chance. I also have to review the code around her. `Villager` now starts hidden, and `initActor` must not reset an actor that a script has already placed. `InstantMilkScript` probably needs to read the cow's position lazily, because the cow may not be loaded yet when the script starts. Tests should check three things: winter never yields `HerdFoodScript`, the first started frame does nothing, and the second frame plays an activity when she is hidden.